At the root of the search, the engine can still pick moves that the opening book logic has marked as forbidden, so a banned move can be played anyway. The root search should skip every move on that forbidden list.

The root loop in Engine generates candidate moves one at a time into m and searches each one that is non-null. There is also an empty block guarded by depth == 0 && i < 8 that does nothing. The engine already holds forbidden_moves and forbidden_n, which the comment ties to find_book_move. Nothing in the search reads them, so a forbidden move gets evaluated and can win. The simplest fix sits where m is already handled: at depth 0, if m matches any of the first forbidden_n entries, set m to null. The existing "if (m != null)" path then skips it, and i still increments, so the loop counter behaves the same.

The match uses Move.equals, which probably still needs a check that it compares squares and not object identity. I keep the check to the root only, because banning a move deeper would distort the evaluation. If every legal move is forbidden, the root could return no move; that case needs a look. A test should fill the forbidden list, confirm the search never returns one of those moves, and confirm that results are unchanged when forbidden_n is 0.